The settings screen keeps its own hand-set "destroyed" flag so that its cache-size handler ignores messages that arrive after the activity is gone. This duplicates state the activity already tracks itself. The handler should rely on the activity's real lifecycle state while still dropping late messages.

Right now SettingActivity holds a private boolean, mDestroyed. onDestroy sets it after calling super.onDestroy(), and mHandler's handleMessage returns early while it is true. After that, onDestroy still calls removeCallbacksAndMessages(null). The flag repeats what Activity.isDestroyed() already reports, and it is a second piece of state that could drift from the framework's. I'll drop the field and its assignment and have handleMessage check isDestroyed() directly. onDestroy keeps calling super first and then clearing the handler's queue, so pending cache-size and clear-progress messages are still removed.

One thing to check: isDestroyed() exists only from API 17, so the project's minSdk needs a look. A test should post a message with what 0 carrying a size string, destroy the activity, and confirm that mCacheTextView is not updated and nothing throws. A second test should confirm that messages delivered while the activity is alive still update the label.